Callers of ContentView.setContent pass bare integers such as 1, 3, 5, 6, 7 and 8 to say which kind of content is being shown. Nobody reading a call site can tell what the numbers mean, and a wrong number slips through unnoticed. Each call should name the content kind it means.

DeletePersonalDataActivity calls binding.contentView.setContent with the literal 8 in two places. One is the branch that reads the display width from metrics.x, the other is the branch that uses size.x. Across the project the same argument carries 1 for read-more style pages, 3 for the SSN info blocks, 5 for the product news header, 6 for the about section and 7 for account deletion. The meaning lives only in ContentView's handling of that argument, so every caller hides it behind a magic number.

I'll replace each literal with a named constant on ContentView, for example PERSONAL_DATA_REMOVAL in place of 8 here. The underlying values stay the same, so the view behaves exactly as before. I'm not moving to an enum, because that would change the setContent signature and touch every caller's types, and Java callers would need adjusting too. Some Kotlin and Java files need an import of ContentView. Both branches in this file have to change together. I should check that each constant's value matches the literal it replaces. A compile-time check is probably enough, since behaviour is unchanged.